The end-to-end app tests press buttons, chips, rows and sheet options by firing each view's click handler directly. That also works on views a person could never press: hidden, disabled, or never laid out on screen. So a test can pass while the real screen is broken for users. Every press in the pantry tests, and in the premium, shopping and recipe-import suites, should act like a real user's tap: one consistent way of pressing that only reaches what is actually reachable. A layout or visibility regression should then fail the suite.

Right now the pantry tests drive the UI with View.performClick on whatever a finder returns. Examples are the delete toggle tab.rlDelete, the per-row tv_delete and tv_add_to_shoppinglist actions, the FAB, the quick-add chips, the search and category rows, tv_positive_circle, the category picker rows, txt_done, btn_add_shopping_list and rl_parent in openRow, and the sort header and sheet option in sortBy. performClick calls the listener no matter whether the view is shown, enabled or has a size. That means these tests check the wiring behind a view, not whether a user can reach it.

The cause is simple: the tests have no single way of pressing things, so every call site goes straight to the framework method. I want one shared helper, tap, that takes the view the test found and presses it the way a user would. It probably belongs in AppTest next to type, await and signIn, since every suite extends that class, but I still need to check where those helpers live and how they are written. The exact checks tap makes, such as shown, enabled, or a dispatched touch instead of a bare listener call, are settled in that helper. The call sites only need to route through it.

I could keep performClick and add isShown or isEnabled asserts before each call. But that repeats the same checks dozens of times and is easy to forget on the next test. I could also press views through a view-interaction framework, but that brings a different sync model on top of the existing await and looper idling. One helper keeps the current style: the finder expression stays the same and only the verb changes. So row(tab, "Milk").findViewById(R.id.tv_delete) becomes the argument to tap and nothing else moves.

Edge cases need care. In the recipe-import suite, btn_next is asserted GONE for a blank name and then pressed, and the test expects the name field to still be showing. Whatever tap does with a view that is not visible, that test has to keep its meaning, so I need to read how the helper treats GONE views before converting it. The shopping tests have a note that ButterKnife takes one click at a time until the main looper runs again, and they idle the looper between presses. tap should probably not idle on its own, or those explicit idles would quietly change meaning. Several call sites press a view returned by a finder that was just awaited non-null, or guarded with a null check inside await as with cl_web_upload and cl_write_recipe. Those guards stay as they are.

This is not only this file. PremiumJobsTest (start trial, subscribe, the upgrade icon and the subscription badge), ShoppingJobsTest (fab_add, iv_category, the category row, footer, fl_iv_share, btn_checkout) and RecipeImportJobsTest (the plus button, upload options, btn_next and the dashboard cards) all get the same swap so the suites behave the same way. Other suites probably need it too, and I should search for any performClick left over.

For verification, the converted tests must still pass, which shows every view they press is really reachable: the row actions after rl_actions turns VISIBLE, the sheet option after sortBy opens the sheet, and category rows after the two-second idle. The btn_next case pins down how a hidden control is handled, and the repeated footer presses pin down that one tap is still one click.